In the tree criterion's accept method, the boolean holding the result is named `textForm`. It actually means "this path is accepted by the tree editor", which is close to the opposite of what the name suggests. Rename it so the code reads correctly to maintainers. Behaviour must stay the same.

The local variable starts as the negation of `Document.isTextViewPreferred(df.getWrapped())`. It stays true unless the pooled content turns out to be a `TextContent`, in which case it is set false. It is then logged as "accepted:" and returned. So its meaning all along is "accepted". The name `textForm` implies the path is in text form, which is only true when the value is false. That invites a wrong reading of the `if` and the return.

I'm only renaming the variable to `accepted`. I'm not restructuring the try/catch on the cast, though an instanceof check would be cleaner; that would be a separate behavioural review. Related files are getting similar clarity renames, such as the `TextContent` field and the XML parameter names, so this fits that cleanup. There is no logic change. Existing tests for the criterion should still pass: paths that prefer the text view are rejected, `TextContent` is rejected, and other content is accepted.